When a user taps the grid-lines guide icon in the editor's settings dialog, the "How to use" page opens and shows the question as its heading, but the answer to that question never appears. Users who ask "How does gridline work?" should see that question followed by its specific explanation. A page that has no question, or a question with no matching answer, should still show the general how-to text.

Right now LearnFragment reads the question from learn_tools_tag, falls back to learn_design_tag, and then sets the topic view to either that question or the page title. Nothing shows an answer, so a guide icon in the settings dialog leads to a heading with nothing under it. I plan to keep the questions and their answers in two parallel string arrays, learn_questions and learn_answers, and find the answer by the question's index. That keeps the link between them in resources, not in code. When there is no question, I hide the topic view instead of falling back to the title. When the question is missing from the array (indexOf returns -1) or null, the answer view shows learn_how_to. The two arrays have to stay the same length and in the same order, and txtLearnAnswer has to exist in the layout.

For the test, I open the settings dialog, click imgGuideGridLines, and take the next started intent. I build BaseFragmentActivity from that intent and check that txtLearnTopic reads exactly "How does gridline work?" and that txtLearnAnswer starts with "With Grid lines on, a light grey grid". Checking only the start of the answer keeps the test from breaking when the wording later in the answer changes.